The brand tests never check what happens when a brand class is opened with no network. If that load fails, the brand panel should show a retry control, and tapping it once the connection is back should load the list. Without a test, a regression there would leave users stuck on an empty screen. The existing brand-detail test also needs tidying.

The brand tests currently cover the happy path only. The detail-page test opens a brand, waits for the grid's first child, and checks the adapter item count. That check is wrapped in an instanceof conditional that falls back to -1, which only hides a wrong adapter type behind a confusing count mismatch. I'll cast straight to ListAsGridBaseAdapter so a wrong type fails loudly. I'll also import ViewGroup instead of writing the fully qualified name at the click site.

For the offline case, I want to break the network in a way the app code can't route around. The tests probably reach a stub server through the http.proxyPort system property, so pointing that at port 1 should make every request fail. The test then clicks radio_brand9 and waits up to 10000 ms for the error view inside fragment_container5 to be shown. The original port has to be restored in a finally block, otherwise one failure would poison every later test. If the property could ever be unset, setProperty would throw on null, so it's worth checking that it is always set in this test setup. After restoring, I click the error view and assert that the shown row's brand_name reads "素颜美妆". That proves the retry really reloads the list, not just that the error view goes away.